The favourites file path is built in several places in this activity with a redundant toString() call on a value that is already a String. The related activities do the same. This is noise that static analysis flags and that makes the code harder to read. The path expressions should be cleaned up with no change in behaviour.

In FavouritesAsanaDetailActivity the path to favourites.xml is built three times: when the activity starts, in prevButtonOnClick, and in nextButtonOnClick. Each time it concatenates getFilesDir().getPath().toString() with "/favourites.xml". getPath() on a File already returns a String, so the toString() is a no-op. The path that results is the same either way. Dropping the call is purely a readability and lint cleanup. The XML is still parsed fresh on each button press, so changes made between presses are still picked up.

I could factor the path into a shared helper, since the same expression appears in every favourites-related activity. But that would change more than this cleanup needs. The comment in YogaCuresAsanaDetailActivity says the path must be kept in sync by hand, so for now I edit each site in place in all the sibling activities. In the same pass I drop the Boolean.valueOf(true) boxing in the serializer calls and two pairs of redundant parentheses around xPath.evaluate in AsanaDetailActivity. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that favourites toggled in one screen still appear in and navigate correctly in the favourites list.